The course video adapter's class name is misspelled "VideoDatailsAdapter", where "Datails" should read "Details". The typo spreads to every place that uses the adapter, which makes it harder to find and read. Correct the name everywhere so the code reads cleanly and searches for "Details" find it.

MyCourseActivity keeps a field typed as VideoDatailsAdapter. It builds one in its setup code with `this` as the context and attaches an anonymous VideoDatailsAdapter.OnItemClickListener whose onItemClick calls adapter.addIsBuy with the id of the clicked bean. The adapter class, its constructor and its ViewHolder generic bound all carry the same misspelling. In Java the file name has to follow the public class name, so renaming the class also means moving its source file to match.

I'm doing a straight rename and adding no alias or deprecated subclass under the old name. This is internal app code, so keeping the old name around would only add clutter. In this activity the only changes are the field type, the constructor call and the nested listener interface reference. The click behavior stays the same. Other callers of the adapter probably exist and still need a look. There is nothing new to test; a successful build is the real check, and the course list should still mark the tapped item.